The order screen picks its selected route using its own separate `Route` type. Other screens, such as the one that shares the order state, use a common route model. The order screen should use that common model too. It should still publish the chosen route's line and duration, or clear the selection when nothing matches.

Right now `OrderPresenter` imports `routing.Route`. It unwraps what `BookingSteps.selectRoute` returns for the session's stops, fares and collection. If a route comes back, it publishes a `Pair2` of `route.path` and `route.duration` to `session.selectedRoute`. Otherwise it publishes a pair of nulls, so subscribers drop the previous route. The problem is that several unrelated classes in the codebase are called `Route`. One file that shares order state already moved from `app.overlay.Route` to `app.routes.model.Route`. This presenter should point at that same model so both agree on one type.

In the shared model, the drawn line is called `polyline`, not `path`. The field read has to follow the type. I am keeping the null branch and the pair's order and shape unchanged, so subscribers see no difference. I still need to check that `BookingSteps.selectRoute` actually yields the shared type, or the cast and unwrap will fail at runtime. A test should confirm that a matched route publishes its polyline with its duration, and that no match publishes a pair of nulls.